Importing decision graphs from a folder crashes with a NullPointerException when the folder is missing, unreadable or not a directory. The import should instead find no files and do nothing. Also, when an import fails partway through, the importer can be left still listening to resource events and still in replace-instance mode, and that leaks into later imports. The cleanup should run whether the import succeeds or throws.

The folder scan calls `new File(folderPath).list(filter)` and then loops over the result to put the folder path in front of each name. `File.list` returns null when the path does not denote a readable directory, so the loop dereferences null. The simplest fix is to return an empty array at that point. Callers then iterate over nothing, and I don't have to change each caller to check for null. The PMML importer has the same listing pattern, so I'm guarding it the same way to keep the two consistent.

The second problem is cleanup order. `importSelectedFiles` registers `this` with the resource event manager, loops over `_filepaths`, and calls `loadSourceFile` and `importLoadedSource` for each one. It removes the listener only after the loop finishes normally. An exception from any file skips the removal. The same holds for the replace-instance path: `enableReplaceInstance(instanceName)`, then the import, then `disableReplaceInstance()`. I'm wrapping both in try/finally so the unregister and the disable always run, while the exception still reaches the caller unchanged. Catching and swallowing the exception would hide real import errors, so I'm not doing that. Tests should cover three things: a nonexistent folder yields an empty array; a failing import still removes the listener; a failing replace import leaves replace mode disabled.